Many Robolectric tests start the game the same way: they fetch the app's launch intent, build MJUnityActivity, set it up, then idle the main looper. Each test class repeats this with small differences. The copies can drift apart, which makes tests harder to trust. All tests should start the game one consistent way, the way the launcher does.

In WebViewTest.openWebView, the code takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It builds MJUnityActivity with that intent, calls setup, gets the activity and idles a looper. GameEventsTest, ChannelAndStoreTest, GameUpdateTest, ThirdLoginTest, ShareTest, PermissionAndQrTest, AppStartJobTest and OaidTest each carry their own copy of the same steps. The copies differ slightly. Some use `!!` on the intent and some don't. Some idle a local `looper` and some call shadowOf(Looper.getMainLooper()) directly. A shared top-level function in com.dradania.app can return the ActivityController. Then a test can call get() when it needs the activity, or keep the controller, as ThirdLoginTest and ShareTest do.

The helper should idle the main looper after setup so every caller sees the same state. That way the explicit looper.idle() can go here and in AppStartJobTest. The launch-intent `!!` moves into the helper. The RuntimeEnvironment import in this file becomes unused. Things that depend on each test stay in the tests. One is resetting SplashView.gameReady before launch. Another is setting ContextUtil.currentActivity afterwards. Existing tests that pass before the refactor should still pass after it.